The schedule list screen and the reminder settings screen override fragment lifecycle hooks and call framework methods through short, unclear names like X0, K0, C0, i0, h and b1. That makes it hard to tell which lifecycle stage a method handles, or what a call does. They should read as ordinary Android fragment code using the standard lifecycle and RecyclerView method names, with behaviour unchanged.

In ScheduleListFragment the overrides are named C0, K0 and X0, and the calls are recyclerView.b1, recyclerView.h and i0(). Even the class Javadoc says the list reloads "whenever X0 runs." From the bodies I read these as onCreate, onDetach (it clears context), onResume (it rebuilds the list when a view exists), removeItemDecoration, addItemDecoration and getView. ReminderSettingsFragment follows the same pattern. Its S0 and X0 unregister and register the shared-preference listener, so they are onPause and onResume. H0 shuts down TTS before calling super, so it is onDestroy. Z1, e0 and d2().H() are addPreferencesFromResource, getString and getPreferenceManager().getSharedPreferences(). I am renaming, not restructuring. Each override keeps its body and its super call, and I keep @Override so a wrong name fails to compile.

The rebuild logic stays as it is. When getItemDecorationCount() is above zero, the old decoration is removed before it is added again, so there is one divider set per resume. The getView() null guard also stays. The Javadoc and inline comments mention the old names, so they need updating too. A test should check that resuming the fragment several times leaves one item decoration, and that the adapter reloads from the database on each onResume.